When the older home page refreshes and one of the early requests in its loading chain fails or comes back with a server message, such as an account type with no sections ("暂无栏目"), the page gets stuck. The loading dialog stays open, the pull-to-refresh spinner never stops, and the list may stay hidden, so the user cannot do anything. Every failure path should show its message and then end the load cleanly. A callback that arrives after the user has left the page should do nothing. A repeated load should also redraw the sections grid.

Loading works as a chain of SOAP calls: banners, sections for the grid, and the recommended list. The dialog opens before the banner request. Per its comment, the dialog is closed only in the list callback, which also calls lv_list.onRefreshComplete(). The banner and grid callbacks probably pass control to the next request only on success. So when a banner or grid response is null, has a non-success status (which shows the server's "content" as a toast), or throws a JSONException, nothing later runs. The dialog stays up, the refresh header keeps spinning, and the list's visibility is never restored.

I want one place that ends a load. It closes the dialog through mDialogUitl, calls notifyDataSetChanged on the list adapter if one exists, makes lv_list visible, and completes the refresh. The list callback's current tail becomes a call to it. Each dead end in the banner and grid callbacks calls it too: the server-message branch, the catch block, and the null-result branch. The catch block currently only prints the stack trace, so it also gets the same generic error toast as the null case, and the user sees that something went wrong. The list callback still closes the dialog early, as it does today. Closing it a second time is probably harmless, but I should check what closedDialog does when the dialog is already dismissed.

I could instead close the dialog in each branch and copy the refresh-complete call everywhere. That spreads four separate actions across about eight exits, and the next branch someone adds will miss one. I could also close the dialog up front in the banner callback, but that would break the chain's design of keeping the dialog up until the list arrives. A single helper keeps the success path untouched and makes each failure exit one line.

Edge cases. The parse helpers (ParseSoapObject_Banne, _Listdata, _gridview) may return null even when the SoapObject is not null. Today that would throw a NullPointerException at mAreaList.get(0). I'll compute the list first and branch on it being non-null, so that case goes down the error path too. A response can also arrive after the fragment is detached. Then getActivity() is null, and toasts or adapter construction with a null context would crash. Each callback should return right away in that case. I will not touch views in a detached fragment. In the grid callback, list_Home_Griddate is cleared and refilled in place, but the adapter is only created on the first load, so later refreshes never tell it about the new data. If the adapter already exists, it should be notified.

Nothing outside this class needs to change for the behaviour. The test class needs View, ShadowDialog, ShadowToast and assertFalse imports. The helper relies on adapter and lv_list being fields, and they already are. Adding notifyDataSetChanged there is a no-op before the list adapter exists, thanks to the null check.

The test should set the stored type to "3" through SharedPreferencesTool, which is probably a type whose sections request returns a server message and not data. It then pulls down the list. It should assert that the latest toast reads "暂无栏目", that the latest dialog is no longer showing, and that the list is VISIBLE. Together these show that a failure in the middle of the chain still ends the load. The existing tests for the sections strip and the recommended articles should keep passing, since the success path only gains the grid notify and the extra steps at the end.